When a load command is built with a DAP and a DAP security domain AID, the DAP entry in the E2 block is encoded wrongly. An extra 81 byte goes after the C3 tag, so the card cannot parse the block. The DAP should be a correct BER-TLV under tag C3 for any DAP length.

Right now the DAP is wrapped with generateTLV using a two-byte tag of C3 81, followed by the LV of the DAP. The comment treats 81 as part of the tag, but it is really the BER long-form length marker. Because getLV already writes 81 for lengths of 128 bytes or more, a 128-byte DAP comes out as C3 81 81 80. A short DAP becomes C3 81 followed by a one-byte length, and a parser reads that 81 as a long-form length marker rather than as part of the tag. Both forms are wrong.

The fix is to pass the single-byte tag 0xC3 to generateTLV and let getLV decide the length encoding. I don't want to special-case the length here, because that would copy logic getLV already has. The E2 wrapper and the 4F entry already go through the same helper, so the outer length should follow automatically. The rule that E2 is built only when both dapSDAID and dap are present stays as it is. A test should load with a 128-byte DAP and SD AID A000000003 and check for E2 81 8A 4F 05 A000000003 C3 81 80, which covers the long-form length both inside and outside.